The project window has only an Arrange page, so there is no view of the instrument track's devices. Add an Edit page that shows the devices of the chain, highlights the selected one and selects a device when it is clicked. The page's selection must be the same as the project's own selection.

Right now Application builds the Workspace on a Project made from the instrument chain alone. With that one-argument constructor, Project creates its own fresh SelectionModel. The project session probably has its own selection model too. So anything that watches the session's selection would not see devices that get selected through the document. The new Edit page draws each device as a DeviceBoxWidget, and a widget shows as selected while its device is the document's selected one. That only holds if the project and the session use one model. I pass mProjectSession.getSelection() into the new two-argument Project constructor. I prefer that to syncing two models after the fact, because syncing means a second source of truth and possible feedback loops. I still need to confirm that getSelection really returns a SelectionModel.

Next I register the page with a line like the Arrange one, addPage("Edit", new EditPage(this)). "Edit" has to match the name of a slot in the window group, or the page will not show. The page takes the Application because it needs the chain and its racks. A test should check that pressing a box makes that device the selected one in both the project and the session. It should also check that the other boxes stop showing as selected.